The payment methods response handler and the other network callbacks are written against an unclear `ba` package, using `ba.d`, `ba.y`, `response.c()` and `response.b`. That is hard to read and does not line up with the standard Retrofit API the rest of the networking code should use. These callbacks should use the ordinary Retrofit call and response types, with no change in behaviour.

Right now `PaymentMethodsResponseHandler.onResponseImpl` takes a `ba.d` call and a `ba.y` response. It checks `response.c()` and `response.b != null` before assigning `response.b` to `presenter.paymentRepository`. In that position these can only mean "successful" and "body", but the names say nothing. `onFailureImpl` also takes a `ba.d`. The sibling callbacks (`BankAccountCallback`, the generic response callbacks, the photo paginator) use the same pattern and move together, so the overridden signatures keep matching `BaseApiCallback`. That base class probably needs the same signature change, and I still need to check it. Some files also change their `GSONGenericResponseObject` import package and switch `U(...)` to `enqueue(...)`.

I'm swapping in `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` and `body()`. I'm not wrapping the odd types in an adapter. The logic stays as it is: a failed or empty response still does nothing, and network failure still reports an empty message. A test should confirm that a successful non-null body sets the repository and calls `onDataLoaded`, and that a failure calls `onError("")`.